The box screen's floating bubble images take four product images from the list each round, but the view shows only three bubbles. So one image per round is wasted and some products rarely appear. Each round should take exactly three images, matching the visible bubbles, so every image is used in turn.

Today the loop in BoxFragment runs for i in 0..3, so each call pulls four entries from Imags starting at mNextPosition and wraps round the list. With 18 entries the calls start at 0, 4, 8, 12 and 16. The view only has room for three bubbles, so the fourth CircleImageView built each round is probably never shown. That image is skipped in the rotation. The fix is to take three per call (0..2), which makes successive starts 0, 3, 6, 9, 12 and 15. The early return when Imags.size <= 0 stays as it is.

I'm changing the count instead of hiding a fourth view, because a built-but-unused image only wastes work and breaks the rotation. Lists shorter than three still wrap and repeat images, which is fine. I still need to check where the bubble views are laid out or animated, in case anything assumes four entries in circleImages. A test should check that one call adds exactly three images and that with 18 entries mNextPosition advances by three each call.